HTTP calls across the app go through two differently named entry points on HttpConnector. Some screens, such as the in-app gesture auth screen and feedback, call send; others, such as password login, the SMS code screen, the auth manager and the user page, call sendRequest. Both take the same arguments. I want one consistently named way to issue these requests everywhere, so callers stop picking between near-identical names.

In the gesture auth activity, the login request to ApiPaths.doAuth and the follow-up pair to ApiPaths.userInfo and ApiPaths.getSysVersion all go through HttpConnector.send. They pass a path, a request object, "POST", HttpConnector.getBaseUrl(2), a response class and a callback. The password login and SMS code screens make the same kind of calls through sendRequest with the same argument order. Keeping two names for what looks like one operation invites drift. It also makes it hard to find every network call site. I'm settling on a single name, request, and moving every caller to it, rather than keeping send as an alias. An alias would leave the split in place.

This is a rename only. Arguments, base URL index and callbacks stay the same at each call site. That includes reusing infoRequest for both the user-info and server-version calls, whose callbacks complete in no set order. I still need to check HttpConnector itself, and whether send and sendRequest really behave the same before I merge them. A test should confirm that each screen still hits the same path with the same method and base URL, and that its callback still fires.